In ModelPathTask, the enemy panel and the board are added through the shared static Widgets helper and not to the stage's own root table. The layout should be built on this stage's root. Then the cells, the row break and the pack() all apply to this stage, as StatusPanel already does.

Right now the constructor builds the view (for example a BattleEnemyPanel) and adds it with Widgets.add, sizing it from getMaxValue() and getCount(). If the view is auxiliary, it calls Widgets.row(). Otherwise it gives the cell 10 top padding and 6 on each side. Last, it adds the board with Widgets.add and then calls this.pack(). The trouble is that this.pack() works on the stage's own root, while the widgets went through the static Widgets helper. So pack probably measures a table that never got them, and the layout ends up detached from this stage.

The fix is to send every add and row call to this.root and keep the same cell type, Cell4. StatusPanel already does it this way and is also moving to Cell4, so the two stages line up. The padding values, the COMPACT/PADDED branch and the order (view, then an optional row, then board) stay as they are. Other callers of Widgets still need a look. A test should check that after construction, root holds the view and the board in that order, with the row break only for auxiliary views and the padding only for non-auxiliary ones.